On the widget design screen, the preview should follow the DPI picked in the export panel. After a screen change (rotation, resize, density change), the preview is probably still laid out with a context whose density no longer matches that DPI, so it looks wrong until the page is reopened. After a screen change, the preview should be rebuilt at the chosen DPI. When no DPI is set (value 0), it should use the app's normal context. Previews are meant to show exactly what an export will produce.

The background preview builder reads `activity.dpiContext` when it creates the `WidgetContext` for `widget.obtainView`. So whatever context sits in that field decides the density the preview is laid out at. The activity already has `dpiValue`, `scaledContext` and `adjustDensity`. What it lacks is one place that brings `dpiContext` back in line after the screen's metrics change. A screen change can alter the base metrics that `scaledContext` was tuned from, so the field can drift.

I'm adding a public `updateDpiContext` on the activity. When `dpiValue` is 0, or `scaledContext` was never created, it points `dpiContext` at `UsageStatsUtils.getAppContext()`. Otherwise it calls `adjustDensity(this, scaledContext, dpiValue)` again and uses `scaledContext`. I reuse the existing scaled context rather than building a new one on every change, because it is probably shared state that other parts of the screen already hold. Re-running `adjustDensity` on it keeps them consistent. The null check on `scaledContext` covers a change that arrives before the export panel ever created it. The caller, likely the configuration-change path, should invoke this before posting a `WidgetCreateRunnable`; that wiring still needs a look.

Alongside this, the design fragment's shared-bundle field is now named `savedState` instead of `extras`. The activity has to assign `fragmentArgs` to the new name. The Glide import also moves up with the other third-party imports. A test should pin down three cases: with DPI 0, `dpiContext` is the app context; with a non-zero DPI, the metrics of `scaledContext` are set to that DPI after a simulated configuration change; and a null `scaledContext` falls back without crashing.